The login screen and the forgot-password dialog still start their requests with the old trigger method on the task classes. That call no longer matches the shared task API. Both requests should go through the common entry point the other activities now use, so that the screen keeps compiling and its request behaviour stays consistent.

In LoginActivity, two requests are started by calling execute(). The first is the LoginTask built with the name and password fields. The second runs when the dialog's positive button is clicked: a ForgetPassTask built from the phone number typed into nameEdit. The request tasks across the app are moving to a single start method, loadNextPage(). The register, submit and update-user-info screens already switch their execute() and request() calls to it. So I'm changing both calls here the same way and leaving the rest of the logic alone. LoginTask still gets its credentials set first, and the forgot-password request still fires only on BUTTON_POSITIVE.

I could keep execute() as an alias on the base task. But mixing entry points would bring back the very inconsistency this rename is removing, so I'd rather match the other activities. The base task class (and any other callers of these tasks) probably also need a look to confirm that loadNextPage() starts a single request. A test should check that tapping login sends one request with the entered credentials, and that the dialog sends a reset request only for the positive button.